The resources tab chip view no longer builds against the current model and layout. The content model's colour, icon and title-visibility properties have been renamed. The chip layout's icon and title views have new binding names, and the Java state class needs to expose whether a tab is enabled to Kotlin callers. The chip should look and behave exactly as before: a filled or outlined background, icon tint and visibility, and title visibility. Only its references need to follow the renamed pieces, so the tab strip compiles and renders unchanged.

Right now the chip reads `strokeColorRes`, `accentColorRes`, `iconRes` and `isTitleAlwaysVisible` from `model.content`, and reaches into the binding through `binding.icon` and `binding.title`. Those names no longer match the content model or the generated binding. The neighbouring suggestion card view has the same kind of break with its image, title, subtitle and frame layout bindings. The logic itself is fine. Only the identifiers are stale, so I want a straight rename with no change in behaviour.

The mapping follows from what each value does. The outline colour for an unselected chip, which falls back to `defaultFillColor`, now comes from `unselectedColorResourceId`. The accent colour, which fills a selected chip and tints the icon when the chip is not enabled, comes from `selectedColorResourceId` and falls back to `defaultTextColor`. The icon check and `bindIcon` use `iconResourceId`. The title rule is still "hide when the text is null, or when the tab is not enabled and the flag is false", now with `titleVisibleWhileDisabled`. The views become `binding.iconView` and `binding.titleText`. `model.isEnabled` keeps working once `ResourcesTabState` exposes a Java `isEnabled()` getter, because Kotlin maps that to the property. `bindText` has to resolve to an extension on `TextView` that forwards to the existing resource-text setter. I point the `getColor` import at the function on the extensions facade class. That form is a bit unclear, and I need to confirm that it resolves to the same `getColor(context, resId)` helper and not to the `Context.getColor` member.

I considered adding compatibility aliases on the model to keep the old names alive. That would leave two names for each concept. Since the other views are being renamed in the same sweep, updating the call sites is cleaner.

Edge cases stay where they were. Null colour ids fall back to the defaults. A null icon id skips tinting entirely and sets the icon view to `GONE`. A selected chip gets a zero-width stroke, a solid fill and white title text. An unselected chip gets a null fill, a 1dp stroke and `R.color.chips_title_text_color`. I still need to check every other reader of the renamed content properties, such as the state's producers, and any other consumer of the chip layout binding.

A test should pin down the rendering. A selected chip with an icon gets a white tint and white title text. An unselected chip gets its outline from the unselected colour, or from the default fill when that is null. A chip with no icon hides the icon view. A disabled tab hides its title unless `titleVisibleWhileDisabled` is true, and a null title is always hidden.